Activities and click handlers swap in their content fragments through a helper whose class and method names, l_2 and a, say nothing about what they do. Anyone reading these call sites has to guess. The helper should have a name that plainly says it shows a fragment, used the same way at every call site.

Today every screen that hosts a fragment calls l_2.a. This class sits in com.android.billingclient.api. The calls pass the host activity, a container view id, the fragment to show, an optional fragment it is launched from (null for an activity's first content), and a boolean. The boolean is false for the first content and true when navigating from another fragment, probably a flag for adding to the back stack. Nothing in the name tells a reader any of this. I will rename the class to AppHelpers and the method to showFragment. The package and the argument order stay as they are, so behaviour does not change and every call reads the same way.

The risky part is coverage. Every import and call of l_2.a across the modules has to move together, or the build breaks. That includes this PayHomeActivity, SwitchClickListener, and the room and dev activities. Other members of l_2 probably need a look as well. There is no behaviour to test beyond a clean compile. After that, a quick check that the pay home screen still shows PayVipHomeFragment.